Several places that read lists from the database create an empty ArrayList and then immediately replace it with the DAO's result. The throwaway allocation is wasted work and misleads readers. The code should simply hold the DAO's returned list, with no change in behaviour.

In both overloads of obterFraseDAO, the code builds a new ArrayList<FraseVO> and then at once assigns it the result of FraseDAO().selecionar(minhaConexao, id) or selecionarTudo(minhaConexao). The first object is never used. It suggests the method might return or fill a list it created itself, when it really returns whatever the DAO hands back. The fix is to declare listaFraseVOs directly from the DAO call. I am not wrapping the result in a new ArrayList, because nothing here changes the list. The size()!=0 check, get(0), and the close() call stay as they are.

The same pattern appears in AlarmeBO and HistoricoBO, and those files lose their ArrayList import. In this file I still need to check whether ArrayList is used anywhere else before I drop its import. There is one edge case. If selecionar could ever return null, the old code would already have failed on size(), so that behaviour does not change. A test should confirm that the single-item lookup and the full listing return the same contents as before.